The shared loading dialog keeps only one instance across the whole app. When another screen asks for its own dialog, the first screen loses track of its spinner and cannot dismiss it, so the spinner stays on screen. Each screen should reliably close the dialog it opened.

Today `getIntance` keeps one static `instance` and replaces it whenever a different `context` asks. Suppose screen A shows its dialog, then screen B calls `getIntance`. The static slot now points at B's object. When A later calls `getIntance(A).dismissProgressDialog()`, it gets a brand-new object whose `dialog` is null, so nothing is dismissed and A's spinner stays up. The static field also holds on to the last context indefinitely, even after its dialog is gone.

Keeping a single slot cannot fix this, because two screens can have dialogs open at once. Instead I keep a static map from `Context` to the instance that is currently showing. `displayProgressDialog` adds the instance to the map and `dismissProgressDialog` removes it. `getIntance` returns the stored instance if there is one, and otherwise a fresh one. A context that is no longer showing a dialog is no longer referenced. Dismissing when nothing is shown still removes the entry, which does no harm.

A screen that is destroyed without dismissing its dialog would stay in the map, so the callers probably still need a look. The map is not synchronized, which assumes these methods are only called from the UI thread.

A test should show dialogs on two contexts, dismiss the first through `getIntance`, and check that the first dialog really closes while the second stays open. After dismissal, `getIntance` should return a new instance.